When the workout screen rebuilds, for example after rotation or returning to the app, a fresh start or end sub-screen is always created, even when one already exists as a child fragment. The existing child fragment should be reused so that its state is kept and duplicate fragments do not pile up.

In SetWorkoutFragment, both the start branch and the end branch get a tag from getFragmentTag() and call findChildFragmentByTag(tag), but they throw away the result. The `fragment == null` check then looks at whatever `fragment` already held, probably null, so the code calls SetWorkoutStartFragment.newInstance() or SetWorkoutEndFragment.newInstance(set, level, parts) every time. That defeats the lookup and probably attaches a second instance next to the one the child fragment manager restored.

The fix is to assign the lookup result to `fragment` in both branches. I am not adding a separate null check or a removal step, because the existing if-null-then-create pattern already expresses the intent. One edge case: a reused end fragment keeps the arguments it was created with, not the current set, level and parts. That looks intended. A test should recreate the parent and check that the same child instance is found under each tag and that no duplicate is added.